The contribution screen's presenter still depends on the older popup and click-listener classes for its "投稿成功" confirmation. It also calls the "2"-suffixed repository methods, storeContributionDetail2 and addContributions2, to save a contribution and then register it. The rest of the app is moving to the shared titled confirm popup and the unsuffixed repository calls, so this presenter is one of the last places tied to the old pieces. The success dialog and the two-step submit flow should look and behave as they do today. The old variants then have no callers left here and can be retired.

Today showSuccessPopup builds an ActionPopup. It sets a title, a two-line message, a middle button coloured "#10A2FF" and a left "返回" button coloured "#333333". Each button gets an ActionClickListener: the middle one only closes the popup, and the left one closes it and opens the user's contribution list. The submit path shows a progress dialog and calls storeContributionDetail2. When that succeeds, it passes the returned bean's id to recallContribution, which calls addContributions2. On an error in either step the progress is dismissed and msg is not shown. The field `dialog` is typed as ActionPopup as well.

The titled popup offers the same setter names (setTitle, setMessage, setMiddleButtonText and the colour and listener setters), so I can swap the type, the constructor and the listener interface in place and leave the text and colours alone. I prefer this to wrapping the old popup or keeping both imports: a mechanical replacement keeps the diff small and leaves the screen's behaviour unchanged. The repository calls move to storeContributionDetail and addContributions. They keep the same argument lists and callback types, ContributionDetailCallback and AddContributionsCallback, so the chaining and the error handling stay as they are.

I still need to check a few things on the new popup. Its constructor casts the context to Activity, so the presenter's context has to be the hosting activity. Its colours go through Color.parseColor in build(), and the hex strings used here are in the accepted "#RRGGBB" form. It needs build() after the last setter and before show(), so I have to confirm that the code after the setters calls build() rather than relying on the old popup's behaviour. It also closes itself after running a button's listener, so the listeners' own dismiss calls probably need a look against that. The field and the local variable in showSuccessPopup share the name `dialog`, which also deserves a second look.

Other callers of the old popup and of the suffixed repository methods probably need the same migration before those can be removed. A test should pin down three things. A successful submit calls storeContributionDetail and then addContributions with the returned id. The progress dialog closes on a failure at either step without showing msg. The success popup shows the same title, message, button labels and colours, and the left button opens MyContributeActivity.